Several classes, among them the folder picker popup, the custom bottom sheet dialog, the voice message holder and the conference invitee waiting fragment, refer to app resources through separate per-type holder classes such as R$id, R$layout and R$style. These are not the normal way Android code refers to resources and will probably not compile against the generated resource class. The goal is for these classes to use the standard nested R.id, R.layout, R.style (and R.string, R.drawable) references so the code builds and reads normally.

Right now FolderPopWindow imports com.cyvabex.R$id, R$layout and R$style separately. It uses them to inflate window_media_folder, to set PictureThemeWindowStyle as the animation style, and to find folder_list and rootViewBg. The dollar-sign names are how the compiler spells nested classes, not how Java source writes them. The build tools generate a single R class with nested id, layout, style and other classes. Most likely the R$ names don't resolve from source at all. The clean fix is to import com.cyvabex.R once and write R.layout.window_media_folder, R.style.PictureThemeWindowStyle, R.id.folder_list and R.id.rootViewBg. I could add static imports of the nested classes instead, but that would hide which resource type each name belongs to, and plain R.x is what every other Android file uses.

The resource names and call sites stay exactly the same. Popup sizing, focus, the click-to-dismiss on rootViewBg and the adapter wiring don't change. The same rewrite has to happen in CustomBottomSheetDialog, VoiceMessageHolder, ConfInviteeWaitingFragment and any other class still using R$ imports. It should also cover R$string and R$drawable where they appear. After that I'll search the project for leftover "R$" references. The real check is that the module compiles. A simple instrumented test could inflate FolderPopWindow and assert that folder_list and rootViewBg are found.